The primitive tests do not yet check two behaviours that are easy to break. A RAM32X1S given a full 32-bit init word must spread it across both LUTs of the slice. MUXF5 and MUXF6 must switch off a bypass inverter that an earlier configuration left on. Regression tests should fix both behaviours in place so a later edit cannot quietly get them wrong.

The existing tests in ULPrimitivesTest place one primitive with implementAt and then read the resulting bits back through jbits.get, checking them against JTables entries, as the LD latch-mode test does. For RAM32X1S, a 32-entry RAM fills two 16-entry LUTs. The init string "ffff00ff" should split so that the low half, 0x00ff, goes to LUT_INIT[0][0] and the high half, 0xffff, goes to LUT_INIT[0][1]. I pick halves with different values on purpose. If the implementation swapped the LUTs, or kept only 16 bits and repeated them, the test would catch it. I build the RAM through RAMParameters with every input set (we, d, wclk, a 5-bit address Bus, and o) so that placement does not fail for reasons unrelated to init. I compare against the existing stored helper, which probably produces the LUT bit layout, rather than writing the raw bits out by hand.

For the muxes, the risk is a primitive that sets only the bits it needs and trusts the rest to already be zero. I first set BYPASS_INV to ON directly, then implement MUXF5 at (1,1) and expect BYPASS_INV[0][0] to read OFF. I do the same for MUXF6 at (1,2) with BYPASS_INV[0][1]. Using a separate tile for each keeps the two checks independent. No production code needs to change for these tests.